DownFileHelper records finished downloads through an unclear helper, `j_2.a().a`, reaching straight into its preferences field. Nobody can tell what it is or whether it matches the rest of the app. Use the project's standard shared-preferences utility for the "download completed" flags so behaviour stays the same.

Right now DownFileHelper imports `j_2` from the utilcode package. It reads a per-URL boolean with `j_2.a().a.getBoolean(url,false)` in the check that first returns false for an empty url. After a download completes, it writes `j_2.a().a.edit().putBoolean(downloadUrl,true).apply()`. The comment there says getFileByUrl relies on that flag being written only after the file is fully flushed. The name `j_2` is unclear, and reaching into its field `.a` ties us to its internals. SPUtils from the same library gives `getInstance().getBoolean` and `put`, so I'm switching both call sites to it.

One thing to check is that `SPUtils.getInstance()` uses the same preferences file `j_2.a()` did. If it doesn't, flags saved earlier stop being found and cached files get downloaded again. I'm keeping the write at the same spot, after `loadingEffect.remove`, so the ordering getFileByUrl depends on still holds. I'll also confirm that `put` commits asynchronously like `apply()` did, and check whether other files still import `j_2`. A test should save a flag after a mocked completed download and read it back as true. It should also check that an unknown or empty url returns false.